The BusiAd facade no longer compiles against the ad SDK and helper code it calls. Several downstream APIs have renamed their parameters. The splash builder now takes isOpenShake, the template one takes viewWidth and viewHeight, and the info-stream and incentive builders take adName and adIcon instead of the dislike fields. The image-loading helpers now take url, and decodePic is no longer a Context extension. The named arguments in BusiAd need to match these signatures so the module builds again and behaves as before.

BusiAd passes everything by named arguments. The splash setup uses isShake, the template setup uses customWidth and customHeight, and the info-stream and incentive setups use dislikeSrc and dislikeLogo. Those last two get the advertiserName string and advertiserLogo. The image loader calls imageView.loadUrl(picUrl = ...) and context.decodePic(picUrl = ...). The callee signatures have probably been renamed, so these call sites fail to resolve. The fix is to rename the argument labels and change no values. isOpenShake still gets isOpenShake, viewWidth and viewHeight still get the local view sizes, and adName and adIcon still get the same advertiser name string and logo that the dislike fields got.

I could switch to positional arguments to dodge future renames. I won't, because these builders take long lists of similarly typed parameters, and named arguments guard against silent reordering bugs. decodePic is different. It now seems to be a plain function with context as its first parameter, so I pass context positionally and keep url and callBack named. The callback still receives a Pair of path and nullable bytes.

One mapping needs care. The old dislikeSrc and dislikeLogo held the advertiser name and logo, and that may have been a mistake that the rename now hides. I should check that adName and adIcon mean what I assume, and that nothing still expects dislike-specific assets. I also need to confirm the callee parameter order for decodePic, and whether any other callers outside this object use the old names. A useful test builds each ad type through BusiAd and checks that the width, height, shake flag, name and icon reach the SDK config unchanged. Another test checks that image loading and decoding still hand the URL through.